FilePickerDialog passes bare integers where Android expects named values: 0 when it shows the FAB, and 1 as the toast duration for the system-folder restriction message. Readers must know the framework values by heart. These calls should use the named framework constants, with behaviour unchanged.

Two calls in FilePickerDialog use literals. When folders are being picked, the dialog calls fab.setVisibility(0). When a restricted system folder is selected, it calls ContextKt.toast(activity, R.string.system_folder_restriction, 1). The values are correct: 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. But at the call site nobody can tell that 1 means a long toast rather than, say, a count or a flag. The neighbouring classes are getting the same treatment, with unclear parameter names replaced and SDK_INT >= 30 turned into VERSION_CODES.R. So I'm making the same kind of change here.

I'll use View.VISIBLE, since View is already imported, and add an import for android.widget.Toast so I can use Toast.LENGTH_LONG. These are compile-time constants with the same values, so the generated behaviour is identical. No test should see any difference. The existing checks still apply: the FAB is visible in folder-picking mode, and the restriction message still shows as a long toast.